The text input screen reached from the router, with its options, spinner and email variants, is still wired to the old router text input view model. The screen's state, events and notice handling now live in the notes view model, with its own state variants, actions and LiveData names, so the fragment no longer lines up with the model behind it. The screen should be driven by the notes model again and behave as before: text edits, option and spinner picks, submit, scrolling an invalid field into view, and following a popup notice's link.

Today the fragment gets its scoped model through viewModels with RouterTextInputViewModel and renders three state shapes: TextFieldState.Options, Spinner and Email. Each reads doctor, text, isError and errorText, and sends its own ListAction values: TextChanged, OptionSelected, SpinnerItemSelected, EmailChanged and Submit. EventHandler waits for ListAction.Input.Invalid to bring the field into view. onViewCreated casts the "screen" argument to RouterTextInputViewModel.Screen and passes in doctorViewModel.selectedDoctor.

The notes model now owns this screen. Its LiveData are named isRedirectNoticeClicked, deeplinkPath (a SingleLiveEvent2 of Uri) and popupNoticeEntity (a MutableLiveData of ContentCard). It exposes a MutableSharedFlow of app.spinner.ListAction. When notes fail validation, ValidationJob emits ListAction.ViewAction2.Idle on that flow. So the fragment has to speak the notes model's language, not the old one.

I'll retarget the fragment directly rather than keep a thin adapter between it and the old model types. An adapter would only repeat the notes model's state under old names. The model already triggers the scroll through its own event flow, so EventHandler just needs to match ViewAction2.Idle. In each composable I switch to the new variants: ContentField for options, SpinnerEntryField for the spinner, DoctorField for email. Their fields are doctorEntity, value, isValid, hint, contentItem.answers and spinnerUiEntity. Edits now emit ViewAction.OnTextChanged, options ViewAction.OnListItemClicked, spinner picks ViewAction.OnSpinnerItemSelected, and the primary button ViewAction.OnDismiss. The email callback will emit ViewAction.OnDisclaimerClicked with the address. That name is unclear for an email edit, so I still need to check that the model treats it as the email change. The popup link now passes link.uri, since deeplinkPath carries a Uri. The screen argument becomes NotesViewModel.NoticeKind, and the doctor comes from doctorViewModel.screenState.

A few details need care. The old isError flag is now the negation of isValid, so I must pass !state.isValid to MaxLengthTextField, or the error styling flips. The answer list still has to be skipped when contentItem.answers is null. The spinner's free-text field stays gated on selectedLabel equal to the same string resource. The selected index now comes from getSelectedIndex() rather than a property. In the bottom sheet the select event is still emitted before sheetState.hide(). The non-null cast of the argument and the `!!` on screenState still throw early, so a missing argument or doctor fails loudly rather than showing an empty screen. renderState still falls through to nothing for other states.

Other code has to move with this. ObligationInfo must expose screenState with the doctor this screen expects. ListAction's ViewAction and ViewAction2 hierarchy must contain every action used here. The TextFieldState variants must carry the field names above. Callers that put "screen" into the arguments must pass a NoticeKind. The onPopupLinkClicked flow reads notesViewModel, so I should confirm it resolves to the same scoped instance.

Tests should check four things. An invalid submit leads to a ViewAction2.Idle emission that the fragment reacts to. Each input sends the expected ViewAction with the right payload. The error state shows exactly when isValid is false. The popup link passes the link's Uri into deeplinkPath, and a missing link falls back to the dismiss-only dialog.